The rides points top-up payment contract has a View with a long list of callbacks (login prompts, fare breakup, pay button clicks, errors) that nothing drives, and no presenter side at all. The payment screens need a presenter they can call to start a payment, delink a wallet, build form post data and release resources.

Right now RpoolPaymentContract only declares View. Besides the callbacks a payment flow really reports (loader, no internet, delink success or failure, make-payment success or failure, view context), it carries doLogin, onError, onFareBreakUpClick, onLoginFromPaymentInstruments, onOtherPaymentOptionsChosen, onPayButtonClick, performPaymentOperation and showLoginDialogPrompt. Those are UI events or navigation that belong to the screen itself, not results a presenter hands back. Keeping them would force every implementing screen to stub them out. There is also no Presenter interface, so the screens have nothing typed to call.

I'm adding a nested Presenter with clearResources, delinkWallet(walletType), getFormPostData(GoGreenFormData) and makePayment(amount, WalletRechargeType). I'm also trimming View to the callbacks the new RpoolPaymentPresenter actually invokes. Any screen implementing View has to drop overrides of the removed members, and callers of them still need a look. A test should mock View and check that makePayment shows and then hides the loader, and calls onMakePaymentSuccess, onMakePaymentFail, or noInternet as the network outcome dictates.